The group and one-to-one "insert message into local storage" handlers keep the SDK call's return value in a misspelled local, `mgsID`, that is never used. The reply comes only from the callback. This dead variable should go, so the handlers clearly rely on the callback alone.

Both handlers call `mTIMMessageManager.insertGroupMessageToLocalStorage` and `insertC2CMessageToLocalStorage` with a `V2TIMValueCallback<V2TIMMessage>`. The comments say the reply waits for the SDK's outcome and carries the inserted message's id, and `onSuccess` builds the reply JSON. The synchronous return is stored in `mgsID`, which is unused as far as I can tell. It suggests a second source of the id, and a reader could think an early return is meant. I still need to check that nothing further down either method reads it.

I could reply immediately with the returned id instead. But that would contradict the stated intent to wait for the outcome, and it would report success before the SDK confirms it. So I'm only dropping the assignment and keeping the call and callback exactly as they are. A test should confirm both inserts still reply once, from `onSuccess` with the message's id, and that the failure path still replies.